The applet classes (scrollup, TypeText, TickLeft) produce compiler and lint warnings. Some casts are redundant, such as casting a Vector element to String inside string concatenation or to Image when adding it back to a Vector. Some locals are assigned but never read. The noise hides real warnings and makes the code harder to read. The goal is to clean these up without changing any behaviour.

In scrollup the "Loading" message and the "Connecting" status text both cast a Vector element to String before concatenating it. Concatenation already calls toString on any Object, and these elements are the file names and links held as Strings. So the output text stays the same without the cast. Adding mypic[i] to vPicImage casts an Image to Image, which does nothing. The local oldx is set to 0 and, as far as I can tell, never read again in that method, so it can go. I have to keep the String casts where a real String is needed, in getImage, in the URL constructor and for vTarget, because elementAt returns Object and the code won't compile without them.

The same cleanup applies in the sibling applets. In TypeText the Object o is only declared and then nulled. In TickLeft, ofsx is unused and txtHeight is written but never read. There the chained assignment must keep the y part, which drives where the baseline is drawn. The (int) cast on delay in TickLeft's sleep call also looks removable, but I still need to check delay's declared type. There is no new behaviour to test. The checks are that everything still compiles and that the loading messages, status text and baseline positions come out exactly as before.